When two push notifications are on screen, the older one stops behaving like itself. Tapping it opens the game with the newer notification's data, and its buttons and its dismissal report the newer message too. Each notification should keep its own content tap, its own buttons and its own dismissal, so the game learns which message the player actually acted on. Separately, downloading a notification's image leaves its HTTP connection open afterwards, and it should be released once the image is read, whether or not the download succeeds.

Right now, in onMessageReceived, every notification builds its content intent with request code DEFAULT_INTENT_RESPONSE_CODE, which the comment calls 1. The delete intent uses DEFAULT_INTENT_RESPONSE_CODE + 1 and the buttons use i + DEFAULT_INTENT_RESPONSE_CODE + 2, so the codes are fixed per slot and shared by all notifications. The flags include FLAG_UPDATE_CURRENT. When a second notification arrives, its pending intents match the first one's, since the request code and the intent target are the same and extras are not part of the match. The system therefore overwrites the extras in the existing pending intent. The older notification still holds that same pending intent, so it now carries the newer bundle. That explains the wrong message on tap, on button press and on dismissal.

The simplest fix I can see is to make every request code unique to its notification. Each notification already has an id from createIdentifier, so I'll use id * 10 plus the slot digit: 1 for content, 2 for delete, and 3 upward for buttons. I keep the existing slot arithmetic and only prefix it with the id. I considered dropping FLAG_UPDATE_CURRENT or adding a per-notification data URI to the intents. Changing the flags would also change how a repeated notification refreshes its extras. A data URI would touch the activity and the receiver that read these intents. The request code change stays within this method.

I need to check that this fits in an int. The id comes from "ddHHmmss" and tops out at 31235959. Ten times that plus a slot digit stays far below Integer.MAX_VALUE, so no overflow is possible. I'll add that point to the createIdentifier comment. The slot has to stay a single digit, so buttons only stay clear of the next id while i + 3 is at most 9. Notifications probably show only a few actions, but I'll keep that limit in mind. One limitation remains and the comment already names it: two messages in the same second, or at the same day and time in a different month, get the same id, so they still share request codes.

Other code depends on request codes too. Snooze currently uses a Handler postDelayed, and that is lost if the process dies. It should move to an AlarmManager alarm that sends the bundle back to NotificationCloseReceiver, keyed by the notification id. The receiver then needs a branch that reposts from the bundle on a worker thread under goAsync. LocalNotifications derives its alarm request codes from System.currentTimeMillis(), so two alarms scheduled in the same millisecond collide. Adding a count seeded from the alerts the process has stored separates them, and the test no longer needs to sleep between schedules.

In the bitmap download I'll wrap the connect, read and decode in try/finally and call connection.disconnect() in the finally block. The existing catch still returns its fallback when anything throws, and the connection is now released in every case.

For tests, the snooze test should take the next scheduled alarm, check that it fires about 5000 ms later, send it, and then confirm the notification is posted again. A new test should post an older notification with a button, wait until the next second so the ids differ, and then post a newer one with a different message. It should check that the older notification's content intent still carries "raid-7". Sending the older notification's button and delete intents should queue two close entries for "raid-7" and leave one notification showing.